A series download test in SeriesJobsTest builds its parse/downlist.json fixture with a createTime in milliseconds (1700000000000). Real downlist data probably records createTime in seconds, so the fixture drifts from what the series job handles. The fixture value should use seconds.

The test writes a temporary parse/downlist.json holding one series, "星际之门", with several items. Each item is built from a shared prefix string that includes doubanurl and a createTime of 1700000000000. That number is an epoch timestamp in milliseconds. The code that reads these items most likely treats createTime as seconds, probably comparing it with a second-based clock or converting it to a date. I still need to check that reading code. If it does use seconds, a millisecond value lands tens of thousands of years in the future, and any ordering, freshness or cutoff logic sees an absurd time. The test can then pass or fail for the wrong reason.

I plan to change only the fixture, to 1700000000, which is the same instant in seconds. I am not touching production code because I believe the fixture is the mismatch, not the parser. Every item shares the one prefix string, so this single edit fixes them all. The assertions in the test should keep checking the same episode outcomes, and those outcomes should now rest on a realistic timestamp.